The product list handler stops compiling after ProductViewModel's success state renames its payload field from data to productList, as part of a wider rename across view-model states. A successful load should still fill the BrameVan product list, and an error should still show the empty view.

Today ProductListStateHandler.invoke casts the emitted object to ProductViewModel.ProductListState. On SuccessState it passes the state's data field to BrameVanProductListFragment._access$setProductListRecyclerView. On ErrorState it calls showEmptyView on the fragment. The view model's states are being renamed so each payload has a descriptive name. TransactionState.SuccessState, for example, now uses commonResponse. ProductListState.SuccessState probably now exposes productList, so reading .data no longer resolves. The only fix needed here is to read productList instead. Branching, the cast and the error path stay as they are, and I add no adapters or compatibility getters.

I still need to look for other readers of ProductListState.SuccessState.data elsewhere in the project. A test should confirm that a SuccessState with a list reaches setProductListRecyclerView unchanged. It should also check that ErrorState still triggers showEmptyView, and that any other state does nothing.